The recording list's download flow leaves rows in the wrong state in several cases. A failed download is still shown as downloaded. A size reply that arrives after a download was cancelled can crash by indexing with -1. Cancelling stops writing to a path that doesn't match the file being written. If the download command is never sent, the list stays stuck in "downloading" and blocks further downloads. Deleting a local copy leaves stale album entries, so later deletes can target the wrong file. The list should always reflect what is actually on disk.

Right now the download-result handler puts the downloading row into state 4 (downloaded), whatever the code in temp[0] says. Only the album bookkeeping inside the `temp[0].equals("0")` branch cares about success. So a failed transfer looks downloaded, and the user can't retry it. The fix is to pick 4 on code "0" and 0 (remote only) otherwise. I'll update the nearby comment so it says the same thing. The size handler reads `sizeMb` and, when it is positive, writes into `recordItems.get(downloadingIndex)`. But `downloadingIndex` is reset to -1 when a download is cancelled. A late reply would then call get(-1). I'll add a `downloadingIndex != -1` guard next to the `sizeMb > 0` check, the same guard the result handler already uses.

The cancel path calls `setDownloadFile(deviceId, false, ...)` with a path built from the prefix, the channels and "000". The comment says the path must be the same one the download was started with. The start path probably ends in ".mp4", since album names are cut at ".mp4" elsewhere, so cancel likely names a different file and the client never stops writing. I need to confirm how the start path is built. If it uses the same pieces plus ".mp4", then appending ".mp4" here is the least invasive fix.

The start-download method sends its command only inside some condition. When that condition fails, it returns after `downloadingIndex` and `RecodeDateActivity.isDownloading` were presumably already set. I'll add an else branch that clears both, sets the row back to 0 and refreshes the adapter. This mirrors what cancel already does.

On delete, the code removes the file and the name from `downloadedNames`, but it never removes the entry from `albums`. Rows also store an "index" into `albums` as a string. If I only removed from `albums`, every stored index above the removed one would point one slot too far. So after `albums.remove(index)` I'll decrement each row's "index" that is greater than `index`, and keep it stored as a string. Rebuilding `albums` from disk would be heavier and could reorder entries. I do need to check that `index` is an int here, so that `remove` removes by position and not by object.

Tests should check that:
- a non-zero result code leaves the row at 0;
- a size message with `downloadingIndex` at -1 doesn't throw;
- cancel passes the same path the download was started with;
- a skipped send resets the download flags;
- after deleting an earlier album, a later row still deletes its own file.